The default maximum playlist age in the playlist manager service is written as a raw multiplication of milliseconds. It should read plainly as "one day" while keeping the same value, so the intent is obvious and the arithmetic cannot drift. The comment restating the number should match.

When the intent has no EXTRA_MAX_AGE_MILLISECS, onHandleIntent in Radio243949_PlaylistManager falls back to the literal 1000 * 3600 * 24 passed to getLongExtra. A comment nearby spells this out as 86,400,000 ms. The value is correct, but the reader has to do the arithmetic. The expression is also int math that only fits because the result is small, so a careless edit to the multiplication could overflow before widening to long. I'll use DateUtils.DAY_IN_MILLIS from android.text.format, which is already a long and says exactly what is meant, and add the import.

I'm choosing the framework constant over a private static final in the class because the meaning is clearer and nothing new has to be maintained. The comment gets trimmed to say "one day" rather than repeating the figure, and its note about a missing or empty filename reporting ERROR_LOADING stays. Nothing else in the file needs to change. A test should confirm that an intent with no max-age extra still behaves as a 86,400,000 ms limit, and that an explicitly supplied value still takes precedence.